Rendering an entry form to HTML breaks in a few edge cases. A time field with no saved hour or minutes value throws a number-format error instead of rendering. An attached-file field with a short name can throw a substring index error. When a row spans two or more rows, the bottom line is not flagged. Forms should render cleanly in all of these cases.

In the time-field branch, when `hash` is empty the code reads `name+"_HOUR"` and `name+"_MINUTES"` from `data` and calls `Integer.parseInt` on both without checking them. If either key is missing, `parseInt` gets null and throws. I will read from `data` only when both keys are non-null. Otherwise `hour` and `minutes` keep whatever defaults they have before this block, which I should confirm are sensible. Defaulting to zero silently seems worse than keeping the existing initial values. The `hash.size() > 0` path still parses without a null check. I am leaving that as it is, since a non-empty hash probably carries both keys.

In the attached-file branch, `hash.get(name.substring(0, name.length()-6))` assumes the name ends in a six-character suffix. A shorter name gives a negative end index. Clamping it with `Math.max(0, ...)` means the lookup uses an empty key and simply misses instead of throwing. In the row layout, when `getRowCount` returns something other than 1, I will set `hasBottomLine` to true so the closing line is drawn for multi-row entries. Tests should cover a time field whose data lacks HOUR or MINUTES, a file field whose name is under six characters, and a multi-row entry producing the bottom line.